In the Hilt-generated fragment component, the video detail bindings (the list item adapter binder with bottom spacing, and the GridLayoutManager) get their module from a generic empty holder instead of the video detail fragment's own module. They should use the module that belongs to the video detail fragment, so these bindings resolve against the right owner. The fragment's own resources and lifecycle should also be readable when a binding asks for them.

Right now cases 9 and 10 in the switching provider fetch a module through FragmentCImpl.getEmptyHolder(fragmentCImpl), typed as EmptyHolder. Both bindings are specific to the video detail screen, so the module reference should be the VideoDetailFragmentModule held on the fragment component. I'll read fragmentCImpl.videoDetailFragmentModule directly instead of going through the static empty-holder accessor. The module.getClass() null check stays as it is in both cases, so a missing module still fails fast. Case 10 keeps its comment about only being requested from a component built for a VideoDetailFragment, and that matches the typed module better. I still need to confirm that the field exists on FragmentCImpl and is initialised before these cases can run. I also need to check whether getEmptyHolder has any other callers before anyone thinks about dropping it.

Alongside this, I'm adding two small private accessors on the fragment component that return fragment.getResources() and fragment.getLifecycle(). They give bindings the fragment's own Resources and Lifecycle when they ask for them. Case 9 keeps pulling Resources from the singleton resources provider for now. A test should build a video detail fragment component, request the binder and the GridLayoutManager, and assert that both resolve without error.